On the sponsoring screen, tapping the sellable or usable entries does nothing, so drivers cannot see their credit or godson figures. The shared sponsorship link is also malformed and does not carry the affiliation code correctly. Both tappable entries should open their screens, and the shared link should end with the correct query.

In SponsoringFragment_ViewBinding, the click listeners for R.id.sellable and R.id.usable only call target.getClass(), so the taps have no effect. Their binding descriptions already name 'displaySellable' and 'displayUsable'. Since I am adding those methods to the fragment, to open the solde and wallet activities with the fetched figures, the listeners should call target.displaySellable() and target.displayUsable() directly. The share listener builds the URL as "share?=smile_id=" plus the code. That string is not a valid query, so I am changing it to "share?smile_id=". The code is still read from SessionManager.INSTANCE.getUserInfos(), and a missing session still gives null.

I also have to remove the placeholder NullPointerException throws in both activities and fill in their views. A test should click each entry and check the figures shown. It should also confirm that the shared text contains the code and ends with "share?smile_id=" followed by the code.